Reordering the room queue by dragging does not work well. The list only reports a finished move from one position to another, so there is no real hold-and-drag: the held row does not follow the finger, the other rows do not make room as it passes, and there is no feedback when a drag starts. I want a press-and-hold drag on a queue row that moves it through the list as the finger moves, and sends a single move to the room only on release. Reordering is a core part of managing a shared queue, so it has to feel direct and predictable.

Today the queue section builds the lazy list with `v.e_2.a(modifier, builder, composer, 0)` and then assigns a callback to the returned node's `onMove`. That callback reads the currently displayed rows, checks that the `from` index is within bounds, and calls `onMove` with that row's queue item id and the raw `to` value. Nothing in this composable turns a pointer gesture into those calls, and the list has no state object of its own, so nothing here knows which item sits under the finger or how far the list has scrolled. `draggedId` and `dragOffset` are already remembered and passed to `SuggestionsListBuilder`, but nothing in this composable drives them from a gesture.

I'll handle the gesture on the list itself instead of attaching a handler to each row. A list-wide pointer-input modifier can hit-test against a list state that I remember here and pass into `v.e_2.a`, which the row-level approach cannot do once rows scroll or get recycled. I'll add three remembered values: the list state, plus `fromIndex` and `toIndex` integer states that both start at -1 to mean no drag is in progress. I'll also take the haptics service from its composition local. `onMove` gets wrapped in an updated-state holder so the long-lived gesture coroutine always calls the latest lambda and never a stale one. All of this goes into `QueueDragGestureHandler`, which I attach through `SuspendPointerInputElement` keyed on `queue`, so the gesture restarts whenever the queue changes.

Because of that key, a queue change from the room during a drag probably cancels the drag. The handler then has to put `draggedId`, `dragOffset` and both indices back to their idle values. The old bounds check on `from` must not be lost, since the displayed rows can be shorter than the index the gesture saw. A press that is released without the row moving should send nothing. Several supporting pieces change with this. `setFloatState` now takes `runtime.MutableFloatState` and calls `setFloatValue`. The signature of `QueueDragGestureHandler.invoke` and the coroutine-marker types in `PointerGestureHandler` need aligning. `StateLambda` gets a kind-4 constructor, and small `DragCallback` and `DragStopCallback` holders are added for `PointerGestureHandler`, though nothing in the app starts that handler.

A test should check that dragging a row from one index to another results in exactly one `onMove` call on release, carrying that row's queue item id and the target index. It should check that a cancelled drag or a changed queue sends nothing. It should also check that `fromIndex` and `toIndex` return to -1 and the drag offset returns to zero afterwards.